The per-school report readers (ZhongP4Db and the related P2/P3/P5, Xiao, Gao readers) leak their database cursor if anything goes wrong while scanning rows. They also blow up when a row's sch_code is null. Whatever happens during the read, the cursor should always be released. A null school code in the table should simply not match instead of aborting the lookup.

Today getData in ZhongP4Db runs an unfiltered query on the zhongxue2016P4 table and walks the rows until the first match. It compares each row's sch_code to the argument by calling equals on the value read from the cursor. It closes the cursor only as the last statement inside the try. If any read throws, control jumps to the catch, which just prints the stack trace, and the cursor is never closed. A missing column is one such read: getColumnIndex returns -1 and the read fails. A row whose sch_code column is null is another, since calling equals on it throws a NullPointerException. That exception also ends the scan early, so a matching row later in the table is never reached.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The guard matters because query itself can throw before the cursor is ever assigned. For the comparison I'll call equals on the sch_code argument instead. A null column value then just fails to match and the scan continues. A null argument would still throw, but that is now caught and the cursor still closes.

The same pattern appears in the sibling readers, so I'll change them identically. A test should cover three cases: a table containing a null sch_code row before the matching row still yields the filled map; an exception mid-read still closes the cursor; and a lookup with no match returns an empty map.